In the equipment overlay, two drag-and-drop problems need fixing. When the overlay is showing another character's equipment, dropping items on the board should do nothing. Dragging an ammo item from inventory onto a gear slot should not equip it into that slot. It should be routed to the ammo location instead.

Today the board's drag listener accepts every item drag, with no regard for whether we are viewing someone else's equipment. Its code accepts item payloads so that the later drop events reach the board. So while `viewingOther` is set, a drop can still trigger equip or unequip requests against a character the player does not control. I'll return false at the very top of that listener when `viewingOther` is set. That refuses the drag up front, which is cleaner than checking inside each action branch. Whether the per-slot listeners also need the same check still needs a look.

The slot listener handling `FromInventory` counts an ammo-type item as fitting any slot. It then calls `onEquip` with `equipLocation(item, slot.loc)`, which sends the dropped slot's location. I'll require that the item fits the slot and is not ammo. Ammo then falls to `tryEquipFromInventory`, which, per the comment, sends the ammo location. I'll update the comment to match. Tests should pin down two things. Ammo dropped on a non-ammo slot goes through the fallback. Board drops are rejected while viewing another character.